The email-binding click handler builds its request stream through helpers and a subscription call whose names (`f_2.y`, `f_2.g`, `.e()`) say nothing about what they do. Readers can't follow the flow. The handler should read clearly while behaving exactly as it does now, consistent with the other Rx call sites.

Right now the listener maps the response and touches `RxDefaults.instance`. It then gets a transformer from `androidx.media3.exoplayer.f_2.y(mapped, "it")` and composes it with `f_2.g(mapped, TransformerAdapter(transformer, 7), "compose(...)")`. After wrapping the result twice with `completable.c`, it starts the chain with `.e()` and hands the disposable to `model.disposables.b`. None of those helper names says what the call does. The same `y`/`g` pair shows up in the workers, `AuthRepository`, `BookDetailViewModel` and `ReaderGroupDispatcher`.

I'll switch this call site to the descriptively named helpers, `newEmptyCollectionFor` and `singleMapped`, and call `.subscribe()` instead of `.e()`. The arguments stay exactly as they are, including the "it" and "compose(...)" strings, so behaviour shouldn't change. I'm updating call sites rather than adding wrappers around the old names, because wrappers would keep the unreadable names alive.

Every caller of the old names has to move together, and any remaining users of `f_2` still need a look. A test should pin down that clicking still subscribes exactly once and that the disposable lands in `model.disposables`.